The pay-deposit screen sends its "deposit paid" broadcast using a hard-coded action string. The receivers that listen for it have to repeat the same literal, so a typo or rename on either side silently breaks the notification. The action name should be defined once and shared by sender and receivers.

Right now MyWithfundPayDepositActivity builds its broadcast Intent from the literal "com.galnodex.android.PAY_DEPOSIT" and sends it after the deposit succeeds, just before the screen closes. Whatever registers a receiver for that action probably spells the same string out again on its own. Nothing ties the two copies together, so a mismatch compiles fine and the receivers simply never fire. I'm moving the action into a shared constant in the project's constant package, ActionType.PAY_DEPOSIT, and building the Intent from that. Its value must stay exactly the current string, or any receiver still using the literal would stop matching.

The other files that register for or check this action still need a look. They should switch to ActionType.PAY_DEPOSIT, either in their IntentFilter or in the action comparison in onReceive, so that sender and receivers share one definition. A quick test should pin down that ActionType.PAY_DEPOSIT equals the old literal, and that a receiver registered with the constant still gets the broadcast after a deposit.